AdReporter's result observers implement onSubscribe with a parameter typed as the project's own AnswerEventCallback. The shared observer base is moving its subscription hook to RxJava's Disposable, so these overrides no longer match and the ad-reporting calls fail to compile. AdReporter needs to follow the standard RxJava subscription contract so ad event reporting keeps building and working alongside the other observers.

Every request in AdReporter passes an anonymous observer whose onSubscribe override takes an AnswerEventCallback and does nothing with it. There are six such overrides, all with empty bodies. BaseResultObserver now takes an io.reactivex.disposables.Disposable in its onAnswerEvent hook instead of a callback type from the project's own packages, and AnswerPresenter and ServiceCodeViewModel are being moved the same way. AdReporter's observers are probably checked against a listener or observer interface whose onSubscribe signature has gone over to Disposable too. An override taking the old type would then no longer override anything, and the build would break.

The fix is narrow. I replace the import with Disposable and change the parameter type in each of the six onSubscribe methods. The bodies stay empty, so behaviour does not change. I could start disposing or tracking the subscription, but that would be a separate change. I still need to check that no other code in this file refers to AnswerEventCallback, and that whichever interface declares onSubscribe really takes Disposable now. Since the change is only about types, compiling AdReporter against the updated observer types is the main check. A test that fires each report path and confirms the observer still gets its result would pin down that nothing else moved.